The withdraw screen no longer builds. It still imports the ad cache manager from its old package and uses the old yuanbao info model, and both have moved or been renamed elsewhere in the project. The screen needs to point at the current cache manager and the melvitro info model so that it compiles and keeps showing the user's balance.

MelvitroWithdrawActivity imports AdCacheManager from manager and types its data as model.YuanbaoInfo. Those places appear in three spots: the JsonCallback generic and its onSuccess parameter in initViews, and the parameter of showBalance, which also serves as the observeInfo method reference. The manager now lives in the cache package and the info type is melvitro.MelvitroInfo, so the file no longer resolves. The fix is a rename only. I update the two imports and those three type references and leave the logic alone. That covers the null check before fetchConfig, the loginWay fallback to "wechat", and the rule that null info keeps the previous balance.

I need to confirm a few things before finishing. MelvitroInfo should still expose the melvitro field that showBalance reads. AdCacheManager in cache should have observeInfo and loadInfo with matching signatures, and observeInfo's consumer type must accept MelvitroInfo or this::showBalance won't bind. A compile of the module is the main check. A light test should confirm that a loaded info updates the balance and that a null info leaves it unchanged.